The main activity and a few related classes carry small code-hygiene problems. There is a misspelled parameter name, `isProjecUpdated`, in the settings launcher. Some casts are redundant. Some temporary variables exist only to be returned or passed along. This noise makes the code harder to read and produces IDE warnings. We want it cleaned up with no change in behaviour: the same extras, same dialogs, same sketch database.

In `MLasProMainActivity.showSettings` the boolean parameter is spelled `isProjecUpdated`. It is only used to fill the "DownloadedProjectIsUpdate" extra, so renaming it to `isProjectUpdated` is purely local. The extra key stays exactly as it is, which matters because the settings activity probably reads that string. In the update broadcast handling, `intent.getParcelableExtra(ApkVersion.TAG)` is cast to `ApkVersion` before it goes to `AppUpdateHandler.downloadUpdate`. The generic return type can be inferred from the parameter, so the cast is redundant. I'd still confirm that `downloadUpdate` declares an `ApkVersion` parameter so inference resolves the same way.

The same sweep covers the neighbouring classes. In `ForestGUIManager` I drop the `(String)` cast on the sketch address list element. I also remove the `contextCopy` locals and mark `context` final in `showSubareaInfoSearchOptions` so the anonymous listener can capture it directly. The single-use locals in `MLasProSketchesDb.getSketchDb` and `MLasProSketchesActivity.getSketchDb` get inlined. None of this should change behaviour. The tests to run are the existing ones plus a check that the settings intent still carries "DownloadedProjectIsUpdate" with the passed value.